The Kotshi JSON adapters build their "required property missing" error text through a helper, `dlg.a`, whose name gives no hint of what it does. That makes the required-field checks hard to read and maintain. These adapters should all use Kotshi's own named utility for this error-building step.

Right now `KotshiVirtualCoachAnnouncementCardJsonAdapter` checks `id`, `styleVariant`, `isDismissed_isSet` and `content` after `reader.endObject()`. For each missing value it calls `dlg.a(builder, propertyName, jsonName)`, passing the accumulated `StringBuilder?` (or null for the first check). After all the checks it appends the reader path and throws. The logic is sound, but `o.dlg` with a single-letter method is unclear. Kotshi already provides `KotshiUtils.appendNullableError` as a `StringBuilder?` extension that takes the same two names. So I'll switch the import and turn each call into the receiver form: `null.appendNullableError(...)` for the first check and `errorBuilder.appendNullableError(...)` after that. The argument order stays the same.

This is only a replacement of the helper call. The accumulation order and the " (at path …)" suffix don't change. The same swap belongs in the other Kotshi adapters that import `o.dlg`, so `o.dlg` may be able to go once nothing else uses it, though that still needs a look. A test should confirm that one JSON object missing several required fields produces a single exception naming each missing field plus the path, the same message as before.